Tapping an interactive ad button whose action lacks a parameter (a LoadActionSet without ActionSetID, or a ConditionalIAD missing ConditionType or the relevant success/failure set ID) should not break the ad. Such actions should quietly do nothing, or load whichever set is given, and the ad should keep working.

In ActionSetActionHandler, the LoadActionSet handling reads paramsValues.get("ActionSetID").toString(). The ConditionalIAD handling does the same for ConditionType, SuccessActionSetID and FailureActionSetID. When a key is absent, get returns null and toString throws before the existing null/empty guards can run. I'll switch those reads to Objects.toString(value, null). Then a missing ActionSetID reaches the existing empty-id check and returns false. A missing Success/FailureActionSetID hits the existing "not found" log branch. A missing ConditionType equals neither "AND" nor "OR", so it falls to the failure set like an unknown type would. I'll note that in a comment. This is simpler than guarding each key with containsKey, and it keeps one code path.

The test uses marker 33654321987 / plugin 5004 with three buttons. The first two, one LoadActionSet without an ID and one unmet condition without FailureActionSetID, must leave the main screen as it is. The third has no ConditionType and must still load set 7402, so the screen turns to the contact view. This probably needs stub data for that marker.